The quality main screen can crash when it opens. This happens when the launching intent carries a "checklistData" or "inspectionData" extra but the nested bundle or its flag string is missing. The screen should still open, and should just skip the common-search or inspection handling when the flag isn't "true", rather than throwing a NullPointerException.

Today, in the "checklistData" branch, bundle1 comes from bundle.getBundle and is dereferenced right away with getString for "checklistDetails" and "commonSearch". The later `bundle1 != null` check therefore comes too late. Also, checkClicked.equals("true") throws if the "commonSearch" key is absent. The "inspectionData" branch has the same problem with getString("inspection") and checkClicked.equals. So a missing nested bundle or a missing flag key makes onCreate crash.

I'll guard each getString with a null check on bundle1, falling back to null. I'll also flip the comparison to "true".equals(checkClicked), so a null string just counts as false. I prefer this to wrapping everything in one big if, because the existing `bundle1 != null &&` conditions stay meaningful and the rest of the logic is untouched. `data` can now be null, but it's only printed here. Whether anything further down relies on it still needs a look. A test should launch the activity with an empty "checklistData" or "inspectionData" bundle, and with the bundle missing, and confirm there's no crash and the Commonsearch path isn't taken.